The two sendMessage callbacks in the Chat bridge, one for channel messages and one for direct messages, name their second parameter "retryPrams". That is a misspelling of "retryParams". It makes the code harder to read and search, so the parameter should be spelled correctly in both places.

In Chat, each sendMessage call passes an anonymous listener. One is a ChannelSendMessageListener and the other is a DirectSendMessageListener. Each overrides onResult(ResultAPI, ...SendMessageParams retryPrams). The bodies in the shown lines build resJsonParam from the result and put "uniqueKey" into it. The parameter name is never used anywhere in these lines. Renaming it to retryParams is purely local and does not change behavior. Java parameter names are not part of the override signature, so the @Override still matches the listener interface however that interface names its parameter.

I only fix the spelling rather than also putting the retry params into the response. Sending them to the engine side would change the response format, and that is a different decision. The same kind of cleanup is happening alongside this in AuthV4 (playerIdArray), HivePlugin (platformHelper) and Promotion (jsonAppInvitationData). Those are all local or private names, and no JSON keys change. No new test is needed. A compile plus the existing callback behavior, where the response still carries "uniqueKey", is enough.